ProcessCleanManager has accumulated noise that makes it harder to read and review than it needs to be. Some package utility calls use fully qualified class names, one branch creates an object that is thrown away, a loop is written with double raw casts, and there are bare magic numbers for the service-query limit and the kill signal. There is also a redundant cast and a one-use temporary. I want the class tidied so its intent is obvious, with exactly the same runtime behaviour: the same packages whitelisted, the same processes killed, and the same events posted.

The constructor fills defaultPackages, systemPackages and trustedPackages by calling PackageUtils through its full package path each time. In the event handler, case 1 begins with a stray `new ArrayList<>()` whose result is discarded. It then iterates `event.getItems()` through a cast to raw ArrayList and back to `ArrayList<TaskRecord>`, sleeping 5 ms before calling killPackage on each item's path. getRunningServices passes the literal 0x7FFFFFFF. The process-kill helper sends the literal 9, with a comment explaining that 9 is SIGKILL. scanServices casts this.service to Context, and onEventAsync(JunkMarker) builds a JunkFilter into a local only to post it. None of this is wrong, but each piece adds clutter.

My fix is to use the short name PackageUtils, relying on an import, which I need to confirm is present and points to the same class. I will drop the dead allocation and iterate event.getItems() directly. That compiles only if getItems() already returns a collection typed with TaskRecord, so I have to check its declared return type. If it is raw, the cast must stay or the declaration must be fixed. I will replace the literals with Integer.MAX_VALUE and android.os.Process.SIGNAL_KILL. Both are the same values, so the call results do not change. The Context cast is unnecessary because the constructor already calls getSystemService on the service, so it is a Context, and getRunningServices takes a Context. The JunkFilter is posted inline.

I am deliberately not restructuring anything else. The scanServices loop still uses a raw Iterator inside `while(true)`, and I leave it alone. The StringDecryptor lookups are untouched too. The aim is a change that is obviously behaviour-preserving, so a reviewer can confirm every edit is equivalent on sight. The existing SIGKILL comment becomes partly redundant next to the named constant, but it does no harm.

A test should pin down the following. Handling a case-1 event calls killPackage once per item, in order, with each item's path. The kill helper signals the matched process's pid with the kill signal and stops after the first match. getRunningServices asks for the maximum count. Posting a JunkMarker results in a JunkFilter on the bus. The whitelist, known-package and trusted sets should be the same as before, including the home package being added to systemPackages.